Two bugs show on the home screen. When it opens after a drink reminder, the delayed automatic drink entry is recorded even if the user has already left the screen. It should wait and be recorded once they come back. Also, on a first start with no saved goal, the screen shows the recommended goal but stores 2000 ml for today. The stored goal should match what is shown.

At present the fragment's handler runs markDrink as soon as its delayed message with what == 0 arrives, whether the fragment is resumed or not. So a reminder-triggered drink is written while the home screen is paused and stopped. In the target setup, when no DrinkTarget exists, the code saves a hard-coded 2000.0f even though goalDrinkMl, which was worked out just before, is what the screen displays. Leaving the screen early loses nothing the user expects, but it records a drink they never saw. A first start shows one goal and saves another.

For the handler, I check isResumed() first. If the fragment is away, I set pendingRefresh back to true and return. loadData probably restarts the delayed mark on resume because that flag is set, so the drink is not lost and is not recorded twice. I could cancel the message in onPause instead, but then I would need separate resume logic, and reusing the existing flag is simpler. The flag's doc comment needs updating. For the target, I save goalDrinkMl in place of the constant and fix the comment. In the tests I stop the activity, wait past the delay and expect zero drinks, then resume and expect one. I also seed RECOMMEND_DRINKML at 2500 and check that both the goal text and the stored target are 2500.